Network calls across the app's fragments and dialogs each carry their own hard-coded full URL, and the hosts don't even agree. The offer details dialog is one of them. Endpoints should be defined in one shared place so the backend host can be changed once and every screen follows.

Right now OfferDetailsDialogFragment builds its request map with the offer "id" and passes a literal absolute URL for get_offer_details straight into ApiRequestResponse.postRequest, tagged GET_OFFER_DETAILS. Sibling screens do the same thing with their own literals. Those literals point at several different hosts for the same salon_booking backend. That is the real problem: there is no single source of truth, so switching environments means hunting through every caller. I'll point this call at a shared endpoint in AppConstants, which needs an import. I'm keeping the local GET_OFFER_DETAILS request tag unchanged so the onSuccess/onError dispatch still matches.

I'm not moving the URL-building into ApiRequestResponse. Callers already pass full URLs there, so a shared constants class is the smallest step. AppConstants.GET_OFFER_DETAILS has to resolve to the same booking/get_offer_details path, and the other callers get the same treatment. A test should check that the dialog posts to that constant with the "id" parameter intact.